The hot games screen crashes in several situations. When the server response, or its data part, comes back null, parsing throws a NullPointerException, even though the earlier checks let those cases through. Tapping a game or a video group's "more" or video item can throw an index error when the tapped position no longer matches the current lists, for example after a refresh. When the screen is set up again, it also carries over old adapters, the page number and list contents from before. A null response should simply count as no data, stale taps should do nothing, and each setup should start clean.

Today the response callback calls JSON.parseObject(response.getData().getBusinessdata(), ...) with no null check, so a null response or null data crashes. The surrounding flow already treats "no info" as a normal case through the `info != null` branch. So the simplest fix is to produce a null info when the response or its data is missing, and let the existing branch handle it. I prefer that to an early return, because the loadMoreComplete and refresh-completion calls before it still need to run.

The click handlers index straight into gameList and videoList with whatever position the adapter reports. A refresh clears and rebuilds these lists, so a position from a stale row, or one that is negative, can fall outside them. I will add a bounds check before each get in the game click and in onMoreClick, and return quietly when the position is out of range. onVideoClick already guards childPosition against the group's own video list. Its parameter is also called videoList and hides the field, so the check on the group position has to name HotGameFragment.this.videoList explicitly. Otherwise it would test the wrong list. The game handler also gets a null check on gameList.

The setup method enables pull refresh and then calls requestHotGames. It leaves gameAdapter, videoGroupAdapter, page and the lists exactly as they were. If the fragment's view is rebuilt while the instance survives, the adapters are probably still non-null. The init code then likely skips building new ones for the new RecyclerView, and it keeps paging from an old page count. So before the first request I will reset both adapters to null, page to 1, and give gameList and videoList fresh ArrayLists. This also matters for the "games load only when the list is empty" logic, which relies on an empty gameList on the first load. I still need to check whether anything else holds the old list references.

Tests should cover these cases: a null response and a response with null data, which should complete loading without throwing and leave the lists unchanged; clicks at -1 and at size for games, "more" and video groups, which should not navigate; a valid click, which should still open CommunityDetailActivity with the right game_id; and running setup twice, which should rebuild adapters and restart from page 1.